Several comments in the audio activities still give the raw integer values of Android constants, such as VISIBLE (0), INVISIBLE (4), GONE (8) and NO_ID (-1). The code already uses the named constants, so these numbers are noise and a reader may think they matter. The comments should explain intent in terms of the named constants only.

In Audio604035 the blinker comment says the current time toggles between VISIBLE (0) and INVISIBLE (4). The stopBlink javadoc says "0 = VISIBLE", and the ViewStub comment says "-1 is View.NO_ID", right above a call that passes View.NO_ID. The code uses the symbolic constants everywhere, so the numbers add nothing. Worse, they read as if the reader needs to know them, or as if they were once literals. The same pattern appears in the sibling activities: Audio604023, Audio603934, Audio603827, Audio603815 and Audio603978. Probably more remain in files I still need to check.

I am editing comments only and leaving behaviour alone. Swapping the comments for assertions or helper methods would be out of proportion. I keep the part of each comment that explains why. INVISIBLE keeps its layout space so the controls do not shift. A blink stopped mid-cycle must not leave the time blank. NO_ID keeps the inflated root's own id, which applyColors looks up. Where removing the number leaves an awkward fragment, such as "View.NO_ID, so…", a light rewording is acceptable. Nothing executable changes, so there is nothing new to test beyond checking that the build still compiles.